The Dagger factory for AdjustRegistrationCompleted, along with its sibling factories in the ekyc, registration and kycinfo modules, takes its providers as `__.Provider2`, an unclear type, instead of the standard injection provider. These factories should use `javax.inject.Provider` like normal Dagger factories. That way they fit the `Factory` contract and can be wired from ordinary component code without an odd custom type.

Right now AdjustRegistrationCompleted_Factory imports `__.Provider2`. It declares `repoProvider` and `walletAccountRepoProvider` as `Provider2<AdjustRepo>` and `Provider2<WalletAccountRepository>`. Its constructor and static `create` take those same types, and `get()` calls `.get()` on each before passing the values to `newInstance`. The class implements dagger's `Factory`, which works in terms of `javax.inject.Provider`. Callers building the graph therefore have to hand over this unclear `Provider2` type instead of the usual provider. It's unclear what `Provider2` is, and the natural fix is to use `javax.inject.Provider` directly. Adding an adapter or keeping a parallel overload would only keep the odd type around.

The change is mechanical: swap the import, then update both field types, the constructor parameters and the `create` parameters. The bodies stay as they are, since `.get()` has the same meaning on `javax.inject.Provider`. The same fix applies to GetKycSecurityStatus_Factory, ResendTempPin_Factory, GenerateTempPin_Factory, GetMandatoryOptionalFlagForKycInputFormUs_Factory and CheckKycAndUserInfoUseCase_Factory. `__.PostExecutionThread` is a real dependency type and stays. Any component code still passing `Provider2` probably needs a look. A test should check that `create` accepts plain `javax.inject.Provider` instances and that `get()` returns an AdjustRegistrationCompleted built from the provided repos.